The static start helpers on several screens accept a Context but name the parameter "activity", with javadoc to match. The name suggests an Activity is required when any Context is accepted. Rename it so the signature and docs say what is really accepted.

OrderListActivity.start takes a Context but calls it activity. The same goes for the start helpers on PhoneEditActivity, PhoneEditStepTwoActivity and PaySuccessActivity. The name misleads readers into thinking only an Activity is allowed. In OrderListActivity the value is used in several places: building the Intent, calling startActivity, showing the login toast through ToastUtil, and handing off to LoginActivity.start. Each of those only needs a Context. I could narrow the parameter type to Activity so it matches the name, but callers may pass a non-Activity Context, so I keep the type and fix the name instead.

This is a pure rename. The SessionManager.isLoggedIn branch, the "extra_position" extra, the toast text and the login redirect all stay the same. The javadoc @param tags have to change with the names, or the docs will point at a parameter that no longer exists. Java callers pass arguments by position, so they are unaffected and there is no new behaviour to test. A compile of the four classes is enough.